The rider-selection continuation in the travel repurchase flow no longer matches the renamed state and payload model. It still reaches for the old TRC033 rider lookup and writes the returned plan into selectedRiders. It needs to read the initial pre-existing-condition rider's loading and store the plan as the payload's policy plan so the flow compiles and stays consistent.

In OnSelectRiderContinuation, when a rider is rebuilt, its loading is taken from the factors state (cast to RiderScreenState.RiderUiState) via containsTrc033Rider()?.loading. After that, the main uiState's nativePurchasePayload is copied with selectedRiders = plan and uiPolicyPlan = plan, keeping travelFactors. The neighbouring handlers, handleAgeBandCounts and handlePrexRider, already write the recalculated plan to policyPlan and uiPolicyPlan. So this continuation is the odd one out, and it probably no longer compiles against the renamed model.

I'll switch the loading lookup to the state's initialPrExRider property and write the plan into policyPlan. The comment will say policyPlan too. The safe-call stays, so a missing pre-ex rider still gives null loading. travelFactors is still copied unchanged. I should check the other call sites of containsTrc033Rider. A test should confirm that selecting a rider leaves policyPlan and uiPolicyPlan equal to the returned plan, and that loading matches initialPrExRider.